The static keyboard dialog shown by showKeyBoardDialog is built once and then only reshown. Every later call ignores its new context and listener, so key presses go to whatever screen opened the dialog first, which may be a fragment that no longer exists. Each call should get a dialog wired to the caller's own context and listener.

Right now showKeyBoardDialog keeps the AlertDialog in a static field. If the field is non-null it just calls dialog.show(). Otherwise it builds the dialog from the passed context and hooks the digit, delete, call and video handlers to the passed keyBoardDialogListener. The lambdas capture the listener from that first call, and the dialog holds the first context. Any later caller, such as a new fragment, gets its keys routed to the old listener. That can act on a dead fragment or hold on to its context.

I'll keep the static field but stop reusing what it holds. If a dialog already exists, I dismiss it, then always build a fresh one from the current context and listener. The setup stays in a plain block so the build code keeps its shape. Caching while swapping the listener would be a smaller change, but the inflated views and the builder are tied to the old context, so rebuilding is cleaner. I also need to correct the comments that still describe the cached reuse.

Edge cases. Dismissing an old dialog whose window is already gone may need care, and it's worth checking. The ibCall handler calls dialog.dismiss() through the static field, so it still reaches the newest dialog. A test should call showKeyBoardDialog twice with different listeners and assert that a key press reaches only the second one.